The nonblocking OTP response handler reads response headers through an unclear `r()` call and is private, so other repository flows cannot reuse it. Headers should come from OkHttp's standard multimap form, and the handler should be usable across the module.

Right now `nonBlockingResponseHandler` reads the body once through `string()` and logs it. It then calls `response.headers().r()` twice: once to feed `NidCookieManager.getCookieFromHeader` and once for `data.setContent`. `r()` is an unclear name, not the documented `Headers` API. The companion OTP, OTN and login handlers use the same pattern, so I'm moving all of them to `toMultimap()`, which gives the header map keyed by name. Cookies and content keep coming from the same headers. That matters because a few comments rely on it, and `toMultimap()` keeps repeated Set-Cookie values.

I'm widening the handler from private to internal so sibling flows in the module can call it, not copy it. I'm not wrapping it in try/catch. The doc says body-read errors reach the caller, and callers like `OtnNumberFlow` route exceptions through `applyResponseFailure`. A test should check that multi-valued cookie headers reach `mCookieList` and `setContent`, and that `onResult` runs after both.